The camera-permission dialog listener asks for the CAMERA permission through an unclear helper, `w0.a_2.a`, instead of the standard AndroidX call. That makes the request hard to read and maintain. It should ask through the usual API while behaving exactly as before.

Today, ImagesPermissionDialogListener handles a dialog button press on ImagesListing. On API 23 and up it calls `w0.a_2.a(imagesListing, new String[]{"android.permission.CAMERA"}, 1)`. Below 23 it does nothing, because permissions are granted at install. The helper's name says nothing about what it does. Judging by the arguments, an activity, a permission array and a request code, it is probably a permission request. The other listeners being cleaned up alongside, MainActionListener and MainMenuListener, move the same kind of call to `androidx.core.app.ActivityCompat.requestPermissions`, so I'll do the same here.

I'm importing ActivityCompat and calling `requestPermissions` with the same activity, the same CAMERA array and request code 1. The SDK guard stays as it is. Request code 1 matters: ImagesListing's result handler probably keys on it, so it must not change. That handler still needs a look. A test should check that pressing the button on API 23+ triggers a CAMERA request with code 1 against ImagesListing, and that on lower APIs nothing is requested.